A pattern edit can't be heard through the audio view's player while it is being made. Live editing needs a way to take over a player channel, write the edited rows into it, and have them looped over the measures that cover the pattern. A pattern too long to loop should be refused, leaving the current owner in place.

AudioView already has what the player needs. It holds the PlayerSettingsManager in settings and can build the player through initPlayer. What it lacks is any public way for pattern-editing code to reach that player for live playback. I'd rather not expose settings or the player itself, so AudioView will hand out a PlayerLivePlaybackHandle built from settings and this::initPlayer. The handle then creates the player lazily, only when a live run begins. It decides ownership of channel 0, the loop length and the refusal of patterns that are too long, so AudioView stays thin. I'll also add a public preparePlayer that calls initPlayer, so callers can warm the player up ahead of time.

The handle and PlayerRowTarget are written in another file. Their test should pin down several things. beginLive hands back a target whose loopSeconds match the covering measures and whose rowFrames match the whole row. What is written past the loop end stays in the row. Reads past the row's end return zero. When a pattern fits no loop, updateLive returns false and the owner keeps the channel, and beginLive returns null for another owner. endLive clears settings.isLive and unloads the channel.